On the tracker screen, the status shows the tracker's first report (voltage 4.1V), and after that it does not reliably change when the tracker sends new reports. The screen should keep pinging while it is open, so that every fresh report (voltage, position, time) appears without the user leaving and coming back.

Today the TrackerTest's only status check is that the first report's "4.1V" reaches trackerStatusVoltage after TrackerScreen is set through Flow. That covers a single request-and-reply. What is needed is the screen continuing to ask while it is attached. The likely fault is in the view or presenter that drives the status: it probably stops after the first answer, or it ignores answers after the first. That code still needs a look. The fix belongs in the screen's lifecycle. Polling starts when the view is attached and stops when it is detached. A one-shot refresh or a manual reload would not do, because the tracker pushes reports on its own schedule.

The test has the other phone post two more "hl" reports, "4.0V" and then "3.9V", each with the current time. After each post it waits until the label shows that voltage. This pins two things: each new report replaces the old one, and the values appear in order. The reports carry a fresh time so they count as newer. One edge case is the screen being reattached, as the chat test does with home. Polling should then resume rather than run twice, and it must not leak after the screen is gone.